The notification scheduling code in LocalNotificationManager is full of explicit casts that do nothing. Elements pulled out of lists that are already declared with a HashMap element type get cast to HashMap again before they are used. The same clutter shows up in MenuFragment, ItemCondition and MainActivity, and it makes the nested lookups of alerts and memos hard to read. It also adds compiler and IDE warnings. The cleanup should leave the code behaving exactly as it does now, with every redundant cast removed across these classes.

In LocalNotificationManager, `fileNames` is built from `list`, and each element is cast to `HashMap<String, Object>` before `get("code")` and `get("name")` are called on it. The two loops over `childs` cast each element to `HashMap<String, Object>` before assigning it to `child`. The deepest spot is in the "m0"/"v0" alert loop, where the code reads "alert" and "memo" out of the entry at index j. There it wraps `((ArrayList<HashMap<String, Object>>)child.get(key)).get(j)` in yet another HashMap cast. If `list` and `childs` are declared with HashMap element types, as the compiler would need for the simpler form to work, then `get(i)` already returns a HashMap and the outer cast is a no-op. The same holds for `get(j)` on the already-cast ArrayList.

I am removing only those element-level casts. Some casts still do real work, and I am keeping them. `child.get(key)` returns Object, so the cast to `ArrayList<HashMap<String, Object>>` must stay. The `(Date)` and `(String)` casts on values read from `HashMap<String, Object>` must stay as well. A larger refactor into typed model classes would be cleaner, but it would change behaviour and touch far more code than this cleanup is meant to.

In the other classes the removals follow the same rule. In MainActivity, `articles` holds `HashMap<String, String>`, so the `(String)` before "itemID" is redundant. The same goes for `birthdays.get(i)` in ItemCondition. In MenuFragment, the `(String)` on the `categories` value and the `(ArrayList<Object>)` on `menuItems` are only redundant if those fields already carry those types, and I need to confirm that before removing them. None of this changes the bytecode in any way that matters. A compile with no new errors, plus existing notification scheduling behaving as before, is the check I need.